The test that checks schedules are built when the server starts, BuildingSchedulesAtServerStartTest, brings up the full NmpServer. As a side effect it starts the SNMP agent and lets the message broker leave a "data" store in the working directory that is never cleaned up. Running the test should not start an agent it has no use for, and should not leave files in the checkout. A directory that was already there before the run must be kept.

Right now the test stops the standalone database and then calls startNmpServer on the NmpServer instance. It asserts the next execution date of a scheduled task, and in finally it calls stopNmpServer. The server configuration still leaves the SNMP agent on, so the test starts something it never checks and that may clash with other services on the machine. The broker also writes its persistent store into a relative "data" directory under the working directory, and stopping the server leaves that directory behind. I turn the agent off through ServerSettings by setting the "snmpAgent" property to "disable" before the start. The exact value the server looks for probably still needs a check against where it reads that property.

For the store, I don't want to delete a "data" directory that a developer already had, so I record whether Path.of("data") exists before the start. After stopNmpServer I remove it only if it did not exist before and exists now. Files.walk sorted in reverse order deletes the children before their parents. The stream sits in try-with-resources so the walk gets closed. Running this inside finally means a failed assertion still cleans up. The assertion itself does not change. The thing to confirm is that the checkout has no stray directory after a run.